The music category grid fragment no longer builds. The shared helpers it relies on have been consolidated: the activity launcher, activity-state utility, refresh/load-more interface, grid load-more fields, tag adapter callback field and per-material cache-code constants now live under new packages and names, and the sibling effect, sound and theme fragments already use them. This fragment should be brought in line so it compiles and behaves as before: same paging, same "user_info" cache key and replay rules. Code handling tag-row clicks also needs to be able to reach the owning fragment from the callback it receives.

Today this fragment imports ActivityLauncher from app.launcher, ActivityUtil from app.util, and implements app.refresh.OnLoadMoreListener alongside the grid's item click listener and SwipeRefreshLayout.OnRefreshListener. It registers itself on the grid through loadMoreListener with itemLeftToLoadMore set to 1. It sets tagAdapter.tagClickCallback to an anonymous MusicTagAdapter.TagClickCallback. It stores and compares CacheConfig.musicCategoryCacheCode under the "musicCategoryCacheCode" key in "user_info". Those names are being retired across the project. The effect, sound and theme fragments now import app.util.ActivityLauncher, app.state.ActivityUtil and app.refresh.RefreshListener. They set moreListener and loadMoreThreshold on their grids, and they read per-material constants such as materialFxCacheCode, materialSoundCacheCode and materialThemeCacheCode. This file has simply not been moved over yet, so it is the one left failing.

The fix is mechanical. I switch the three imports, implement RefreshListener in place of OnLoadMoreListener, and assign gridView.moreListener and gridView.loadMoreThreshold with the same threshold of 1. I also rename the cache constant to CacheConfig.materialMusicCacheCode in both places it appears: the write in the handler after a first-page load and the check in onCreateView. I keep the preference key string "musicCategoryCacheCode" exactly as it is so existing installs still find their stored code. If the constant's value differs from the old one, the stored cache is just ignored once and rewritten, which is the intended meaning of the code anyway. I also update the comment that names the constant.

For the tag row, the adapter's field is now called listener. I could keep assigning a bare anonymous TagClickCallback, but the tag-header click handling needs to get back to this fragment from the callback it is handed. Rather than adding a setter on the adapter or passing the fragment around separately, I add a small abstract inner class here, MusicMaterialPanelListener. It implements MusicTagAdapter.TagClickCallback and exposes getFragment() returning MusicCategoryFragment.this. Because it is an inner class, the enclosing instance comes for free. The anonymous callback in onCreateView becomes an instance of it, and its onClick body stays as it is. Leaving it abstract keeps onClick the only thing each use must supply.

I need to check a few things elsewhere. The theme fragment renamed its callback from loadNextPage to onLoadMore, so I should confirm that this fragment's load-more method already matches RefreshListener's signature. Otherwise the @Override breaks. I also need to confirm that the grid's setRefreshListener and setRefreshingColor still exist on this grid type, since the sound fragment moved to setRefreshingColor. TagHeaderClickListener probably needs to cast or accept the new inner type to use getFragment(), and that class still needs a look.

Edge cases are mostly about the cache. Replay must still happen only when the stored code equals the constant, nextStartId is 0, and the stored "music_category_list" is non-empty. Replay still goes through the handler, which rewrites the same keys. Load-more appends must be untouched.

A test should pin down three things. The stored code is written with the current constant under the unchanged key after a first page. A mismatched code skips the cache. A tag click delivered through the listener reaches the right fragment via getFragment(). Beyond that, a build of the whole module confirms nothing else still references the old packages.